In the group house settings screen, tapping the upgrade or renewal row before the product list has finished loading crashes the app. The product data stays unset until the product request succeeds with errno 0 and a non-empty list. Until then, those taps should simply do nothing. Separately, after a new avatar upload succeeds, the progress dialog stays on screen and never closes. It should close once the upload finishes, whether or not the returned params contain an image URL.

`houseProduct` is a `lateinit` property. It is assigned only when getProducts returns errno 0 with a non-empty list. Both the `rl_upgrade` branch of `onClick`, which passes `houseProduct` to `DialogUtil.showGHBuyDialog`, and the `rl_renewal` branch, which calls `renewal()`, read it without checking. A tap during the request, or after it fails or returns an empty list, therefore throws UninitializedPropertyAccessException. I'll put an early `return` guarded by `::houseProduct.isInitialized` at the top of both branches. That keeps the existing `lateinit` declaration and its other uses as they are. Switching to a nullable type would mean touching every place it is read, and `renewal()` probably depends on it too. The comment on the property needs updating to match the new behaviour. A silent no-op is acceptable for now. Showing a toast or retrying the fetch would be a separate decision.

In `uploadAvatar`, the `onSuccess` callback updates `myHead` and the head image only when `paramsList[0].imgUrl` is present. Nothing in that callback dismisses the progress dialog, so it hangs. I'll call `ProgressDialogUtils.closeProgressDialog()` first, before the imgUrl check, so the dialog closes even when the list is null, empty, or has no URL. I still need to check whether the failure callback already closes the dialog, and what happens if close is called with no dialog open.

Tests should cover three cases. First, tapping upgrade or renewal before products load neither crashes nor opens the buy dialog. Second, both work normally once products are loaded. Third, a successful upload closes the progress dialog in both the with-URL and without-URL cases.